The dictation and keyboard code still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for parameter null checks, platform-value checks and null-safe equality. That ties simple helpers like the phrase matcher to a Kotlin runtime internal. These call sites should go through the project's own check-and-compare helper instead, and behaviour must stay the same: the same words match, the same nulls are rejected.

In this class, containsWordSequence calls Intrinsics.checkNotNullParameter on text, the inner word comparison uses Intrinsics.areEqual, and splitWords runs Intrinsics.checkNotNullExpressionValue on the lowercased string. I want these calls on the a2.i_2 helper, which TranscriptStabilizer, PunctuationEdit, VoiceCommandResult, ErrorState, FuzzyMatchCallback and AutoOptionItem are switching to at the same time. The mapping is e for parameter checks, d for expression-value checks and a for null-safe equality. The helper name is unclear, so I still need to confirm that each method behaves like the one it replaces: e and d throw on null, and a treats two nulls as equal and otherwise calls equals. If i_2 throws a different exception type or message, callers that expect Kotlin's errors would see a difference. Keeping the same argument strings, such as "text" and "toLowerCase(...)", keeps the messages useful.

Wrapping Intrinsics behind a local adapter would just keep the dependency. Removing the checks would weaken the null contract on containsWordSequence. So the change is a one-for-one swap, and the Intrinsics import goes away from each file. A test should show that containsWordSequence still throws on a null text and still returns false for a null or blank phrase. It should also show that splitWords still lowercases and splits "Hello, World" into the same words as before. Other files that still import Intrinsics need a search.